AnimeDetailsLoader, like the other listeners in the app.anime package, implements an opaque listener interface. Its callbacks are named `a` and `b` and take `va.*` types. It walks snapshot children through internal fields such as `children.e` and `children.f.b.p(...)`. Nobody can tell what it does without tracing those internals. The class should use the public Firebase Realtime Database listener API so it is readable and maintainable, with behaviour unchanged.

Right now the loader implements `va.t`. Its `a(va.d_2)` callback logs a cancellation through LogHelpers, and `b(va.c_2)` iterates children with `children.e.hasNext()`. Each entry is cast to `ib.m_2`, `children.f.b.p(entry.a.e)` is called for a reason that is unclear, and the value is decoded with `eb.a_2.b(ib.i_2.i(entry.b).e.getValue(), GenreRating.class)`. Those calls look like what the public Firebase API does internally. So I'll implement ValueEventListener with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. I'll walk `snapshot.getChildren().iterator()` and decode each child with `entry.getValue(GenreRating.class)`. I'm dropping the `children.f.b.p` call. I expect the public iterator covers whatever it did, but that assumption is worth a check.

The rest of the body stays the same. The null check on genre and the per-child AnimeAddListener reads do not change. The surrounding try still covers only starting those reads, as the comment says. The log call keeps its same arguments. Because LogHelpers.logCancelled now receives a DatabaseError, I need to check that its parameter type accepts it. The sibling listeners (YearRankingListener, MoviesLoader, AllMoviesLoader, AllAnimesLoader, MoviesListener2) get the same conversion. A test should feed a snapshot that has a null child and several valid GenreRating children. It should confirm that one read starts per non-null genre, and that a cancellation still logs.